The language picker's row holder names its text view `source_langg`, yet each row shows a language name. It is used for any language in the list, not only the source. The misleading, misspelled name makes the adapter harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

In `Language_Adapter`, `ViewHolder` has a `TextView` field `source_langg` bound to `R.id.name_txt`. `onBindViewHolder` fills it with `language_data.getLanguage_name()` and sets `flag` from `getLanguage_flag()`. The field only ever shows the name of the language at that position, so calling it "source" is wrong. The doubled "g" looks like a typo. I'm renaming the field to `language_name` so it matches both the getter that feeds it and its sibling `flag`. The view ID and layout stay as they are.

This is a pure rename inside the holder. The declaration, the `findViewById` assignment and the binding call all have to change together. I still need to check whether the click listener body or any other code reaches `holder.source_langg`, perhaps through the stored `this.holder`, and rename those uses too, or it won't compile. No test logic changes. Rows should still show the same name and flag, and taps should behave as before.